Slot should stop being an empty marker interface and become an abstract base that concrete slots extend, so they can share common state such as the slot index. Today ModelObject implements Slot, which blocks that change. ModelObject must keep compiling and keep its other roles.

Today ModelObject extends unnamed.ObjectRef and implements a long list of interfaces, including unnamed.Slot, which is an empty marker. Slot is turning into an abstract class built on a shared slot base, so concrete slots can inherit behaviour like setIndex. Java does not let a class implement a class. ModelObject already extends ObjectRef, so it cannot extend Slot as well. The fix is to drop Slot from its implements list and leave the rest of the list unchanged. I could keep Slot as an interface and put the shared state in a separate class. The new design, though, makes Slot itself the base, and ModelObject never had any real slot behaviour to lose.

Other code will feel this. SlotAccessor currently extends Slot, and an interface cannot extend a class, so it needs a separate plain slot marker interface to extend. I also need to check any place that treats a ModelObject as a Slot, whether through assignment, casts or instanceof checks, because it will now fail to compile or never match. Tests should confirm that the project compiles, that ModelObject still satisfies its remaining interfaces, and that dispose behaves as before.